The charging version service never fetches its config, because the config address is a fixed empty string, so every request is skipped. The address should come from a charging.server setting holding a base URL, so the fetch can be pointed at a real or test server.

Right now configUrl is a private static String set to "", and onHandleIntent checks TextUtils.isEmpty(configUrl) before trying any request. Nothing ever assigns the field, so the service always returns without fetching, and the bat_useold_f value it caches stays at -1 in this process. I want to derive the address from the system property charging.server, a base URL such as http://127.0.0.1:8123, by appending /charging/config. An unset property should still yield an empty string so the existing skip path keeps working.

I'm turning the field into a static method and reading it once into a local at the top of onHandleIntent. That way a property set after class loading, for example by a test, is still picked up, and the rest of the method keeps using the name configUrl. One caveat: a property set to an empty string gives "/charging/config", which is not empty, so the guard won't catch it. A test should start a local server, set charging.server, and check that the service hits /charging/config and parses the response. A second case should leave the property unset and check that no request is made.